The view-binding classes for the driver app's activities do not agree on which helper they call to look up views. Some, like the delivered-info screen, call a local `binding.ViewFinder` helper. Others call ButterKnife's `Utils` but use a `findRequiredViewAs` method name. The wanted outcome is that every binding class, the delivered-info one included, uses ButterKnife's own internal helpers with their real method names. That way the classes compile against the ButterKnife library the app already depends on, and behave like the rest of its generated bindings. Which views each screen binds, to which ids and fields, should stay the same.

Right now the delivered-info binding imports `binding.ViewFinder` and uses it for all nine lookups. It calls `findRequiredViewAsType` for the typed fields: tvRemark, mRecyclerView, the four price TextViews, rlNeedNotPay and llNeedPay. It calls the plain `findRequiredView` for mBeiZhuContainer. Meanwhile the class implements ButterKnife's `Unbinder`, so it is half tied to the library and half tied to this wrapper. Sibling bindings show the same split. The not-delivered ones already call `butterknife.internal.Utils`, but with `findRequiredViewAs`, which is probably not a method `Utils` actually offers. The wallet binding pairs `ViewFinder` with a `ViewClickListener`.

The fix is to settle on `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments these call sites already pass: source, id, a description string and, for the typed forms, a class. So in this file the change is only the import and the receiver on each call. Every id, field description and class literal stays as it is, including the `tv_prive*` ids and the `tvPriveNeed` field. Those names look odd, but the layouts and the activity depend on them, and renaming them here would break that link. I could instead keep `ViewFinder` and move the others onto it. That would keep a local copy of library internals that may drift from the ButterKnife version, so I am not doing that.

Other files have to change with this one. The not-delivered info and commit bindings need `findRequiredViewAs` renamed to `findRequiredViewAsType`. The delivered-commit binding needs the same import swap. The wallet binding also moves from `ViewClickListener` to `DebouncingOnClickListener`. Its anonymous listeners already override `doClick`, so the bodies carry over, though debouncing may now drop rapid repeat taps. Once nothing references `ViewFinder` and `ViewClickListener`, they can probably go, but I still need to search the whole project for other callers first.

There is one edge case. mBeiZhuContainer stays untyped through `findRequiredView`, so no cast is applied to it. A test should inflate the delivered-info layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing a required id still fails with the error naming the field, such as "field 'tvRemark'". Finally, it should check that `unbind()` clears the fields as before.